Article models such as ArticleDetails keep their publication time in the opaque wrapper type wl.o_2. Its hashCode reaches into an unclear field `a`. Callers cannot use the value as an ordinary timestamp. The publication time should be a kotlinx.datetime.Instant, consistently across article and activity models and their DTOs. This would make these values easy to compare, format and serialize without knowing the wrapper's internals.

Right now ArticleDetails stores `pub` as a wl.o_2. The constructor null-checks it with th.a_2.L, and equals compares it as a whole. hashCode, though, hashes only `pub.a`, so it depends on an internal field whose meaning is unclear. I want the field and constructor parameter typed as kotlinx.datetime.Instant. The hash then has to come from the Instant itself. I'll convert through ConvertersKt.toJavaInstant and take that hashCode. That keeps the hash tied to the moment in time, the same value equals compares.

This type change can't stay inside one class. ArticleDetailsDto feeds ArticleDetails and needs the same switch. So do Article, ArticleDto, UserCommentLikesActivity and UserCommentAnswerActivity, all of which hash `.a` the same way. The serializer for the DTO's pub field probably has to become an Instant serializer too, and that still needs a look. So do every mapper and call site that builds these objects from wl.o_2. The null check on pub stays. The existing comment about hashing only `pub.a` becomes stale and should be reworded. Tests should pin down a few things. Two ArticleDetails with equal Instants must be equal and hash alike. Different Instants must make equals false. A DTO round trip must preserve the exact instant.